Background jobs have no usable progress dialog. The existing one takes a parent window and a flag, and callers cannot report how far a job has got or what it is doing. Jobs need a non-blocking dialog over the host's frame that shows a fraction complete and a status line.

Right now ProgressDialog is built from a parent window plus a boolean, and that constructor centres it with setLocationRelativeTo(parent). initLayout creates a JProgressBar and a messageLabel, but no public method lets a caller drive either one. A background job that only holds a ProgressHost has to dig out the frame itself and decide the flag itself, and it still cannot report anything. I want a constructor that takes a ProgressHost and delegates to this(host.getFrame(), false). That gives it the same layout and centring, and passing false probably makes it non-modal, so the frame stays usable. I am adding a constructor rather than changing the existing one, so current callers are unaffected.

setProgress takes a float from 0 to 1. It switches the bar out of indeterminate mode and sets Math.round(progress * 100), which assumes the bar's range is 0 to 100. I still need to confirm the bar is created with that range. Values outside 0 to 1 are not clamped here; they are left to the JProgressBar model. setMessage only sets the label text. These calls probably come from worker threads, so callers may need to hand them to the event thread. Tests should check that setProgress(0.5f) gives value 50 with the bar not indeterminate, and that the new dialog is not modal.